The Debugging page in Settings only displays this run's log. There is no way to get a log off the device and send it to someone, which is what a bug report needs. The page should instead offer a "Share Logs" entry that opens a chooser listing "Current run's logs" and "Previous run's logs". Each can be ticked or unticked, and on "Confirm" only the ticked logs are handed to the system share sheet together. Then a user can attach the exact logs that matter to a report.

Today the debugging page's content slot in OcrDefaults is a DebugLogsContent composable. The settings test confirms that opening "Debugging" shows "This run's log". Reading a log on screen does not help anyone file a report, because the text never leaves the device. The page has nothing to pick between runs and no path to a share intent.

I am replacing the content lambda with one that keeps two remembered values in the composer. One is a Boolean state for whether the dialog is shown. The other is a snapshot list of chosen log paths. The page becomes a single clickable "Share Logs" row that flips the state to true. For the dialog I reuse ProgressDialogKt.ConfirmDialog and put a ScreenComposable of kind 7 inside it. That list works over the chosen list and a LogFiles source built from the Context, so the "Current run's logs" and "Previous run's logs" options come from one place. A dedicated dialog would only repeat what the selectable list already does.

On confirm, share turns each chosen path into a content URI through FileProvider, with the authority being the package name plus ".fileprovider". It puts them all into one ACTION_SEND_MULTIPLE intent with type text/plain and the read-URI grant flag, then starts it wrapped in a chooser. I use send-multiple even when only one log is chosen, so the receiving app sees the same shape every time. Plain file URIs are not an option on current Android. That means a provider entry with this authority, and a paths config covering the files directory, have to be declared in the manifest. I still need to check whether one already exists. Without it, getUriForFile throws.

The toggling matters most. Ticking and then unticking an option has to remove its path from the chosen list, not leave a stale entry behind. Otherwise both logs get shared. The test expects "Previous run's logs" to be listed and tickable even though it only writes this run's log, so the chooser probably offers both entries whether or not each file exists. I need to confirm in LogFiles how a missing previous log is handled.

In SettingsTest, the Debugging entry in the sections table now looks for "Share Logs". A new block writes "started" to log.txt under the files directory, then opens the page and the chooser. It ticks the current run's log. It ticks the previous run's log and asserts the "checked" property is true, then unticks it and asserts false. After Confirm it takes the next started activity from the Robolectric shadow and unwraps EXTRA_INTENT. It asserts the action is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds exactly one URI, and that reading the URI back through the content resolver gives "started". It ends by going back so the memory-and-storage checks run unchanged.